The banner-ad setup in the player list screens and the ad listeners relies on short, meaningless names for the ad request, its builder, the ad size and the load call. That makes the code hard to read and maintain. Use the ordinary, readable ads library names throughout instead.

Right now Bangaluru_PlayerList creates its AdView, calls setAdSize with f.f, adds the view to adContainer, and sets the unit id from R.string.bannerId. It then builds an e from an e.a_2 and passes it to adView.a. Nobody reading this can tell that f.f is the standard banner size, that e is an ad request, or that a() loads the ad. The same unclear pattern repeats in the other player lists and in the listeners such as CountdownAdListener, WebSearchAdListener, PointsTableAdListener and VenueAdListener.

I'm swapping in AdSize.BANNER, AdRequest, AdRequest.Builder and loadAd, imported from com.google.android.gms.ads, and I'm doing it consistently in every file instead of wrapping the old names in a helper. The order stays the same: size, addView, unit id, then request and load. That matters because the size and unit id can each be set only once and must be set before a request. I'm keeping the existing AdRequest(builder) constructor form so the behavior stays as it is. The unclear c.d.d.r listener types are out of scope. A build plus a check that a banner still appears on each screen is the test.